Across the list fragments, the private method that sends the paged network request is called initListView. It builds no views; it fetches data, and it runs on every reload and every next page. The misleading name makes the paging flow harder to follow. It should carry a name that says it requests data, the same in every fragment.

In PostListFragment, reloadData resets request.imageMode to 1 and calls initListView. The next-page branch increments imageMode and calls it again. The method itself shows loading only when postData is null and then issues the NetTask. So it is a request step, not view setup. The same pattern recurs in ArticleTopTenFragment, NearbyFragment, CategoryFragment, FollowUserListFragment, AppFragment, the Institution fragments and others. I'll rename it to requestData everywhere so the name matches what it does.

This is a pure rename with no behavior change. Each fragment's method is private, so only the call sites inside each class need updating. That includes the comment in PostListFragment's reloadData that refers to the method by name and explains that the request cast must match. I'm keeping the method per-fragment rather than pulling it into BaseListFragment2, because the request types and response handling differ. No new test is needed beyond confirming that reload and next-page paths still fetch.